On the evaluation lookup screen, a school with no school years, or a year with no terms, breaks the confirm button of the dialog that restores the previous selection: it fails instead of letting the teacher leave. The teacher should simply be taken back. Restoring a previous selection should also use the dates of the restored term, and the cached-state keys should never let two different selections collide.

In `onEnsure` the dialog reads `yearDatas.get(curYearIndex).getSchoolTermlist().get(curTermIndex)` straight away. With no years, or no terms in the selected year, that call fails on a null or out-of-range index. So I check first: if `yearDatas` is null or empty, or the selected year's term list is null or empty, there is nothing to go back to, and I call `finish()` and return. That matches what the existing branch already does when the term in view is the current one. A second problem sits further down. After `checkDate`, `curGrade` and `curTeam` are reset to their `pre*` values (and probably the year and term indices as well), `beginTime`, `endTime` and the `getIsCurrent()` check still read from the `schoolTerm` fetched before the reset. I fetch the term again after the restore so those values belong to the selection being restored.

`getCurrentKey` joins the year index, term index, grade, team and date with no separator. Different tuples can therefore give the same string, for example year 1 with term 12 and year 11 with term 2. Putting "_" between the parts makes each key unique. Whatever reads these keys still needs a look, to make sure nothing builds them any other way. A test should clear every school year, open the activity, click the dialog's confirm button, and assert that the activity is finishing.